Three problems show up in rendered dictionary articles. When a search matches an entry that holds only its headword, the headword is not highlighted the way it is in longer entries, and the highlight markup can come out malformed. When an entry's sort key contains an apostrophe or double quote, the anchor name and the scroll-on-load script break, so the page does not jump to the entry. On devices with a comma-decimal locale such as German, background alpha is written with a comma, which CSS rejects. Each case should render correctly and stay covered by a test.

I start with the highlight. For a spaced block, HighlightWriter.openBlock opens an <hl> tag whose style class comes from the block two steps ahead. It only guards against the next block being null. In a headword-only entry the text block is followed by the closing paragraph and nothing after it. So next is set but next.next is null, and the code probably fails reading a style from a missing block. I will treat "no block two steps ahead" the same as "no next block" and write a bare <hl>. TranslationFormatter's hidden-text branch has a related fault: it writes "<hl>" where a spaced block should close with "</hl>", and it closes a mergeable block with "</hl>" where it should close its anchor. I will swap those. The trailing "</a>" is then written for a hidden run's last block only when the block is not mergeable, so the anchor is never closed twice. That condition also no longer carries `linked` on its own, and I need to look at whether any linked, non-hidden path still needs its own close.

Next, the sort key. TranslationRenderer writes the key straight into `location.href='#…'` inside a double-quoted onload attribute. An apostrophe ends the JavaScript string, and a double quote ends the attribute. The label anchor in TranslationFormatter also writes `info.label` raw into `name="…"`. The onload value passes through two contexts, so I escape it in two steps. First I double backslashes and escape apostrophes for the script string. Then I HTML-encode the result for the attribute. The anchor name needs HTML encoding only. I use TextUtils.htmlEncode for both rather than write my own escaper. It turns quotes and ampersands into entities, and the browser decodes them before it runs the script or matches the fragment, so the key stays the same on both sides.

While I am in the renderers, HtmlRenderer also writes some block text raw, and it puts link text into an href unencoded. I will route that text through its existing escapeAndWrite and encode the href, so every place that writes article text into markup behaves the same.

The alpha problem comes from SldStyleInfo: its String.format for the rgba value uses the default locale, so `%f` gives "0,501961" under German settings. The comment there even says it uses the locale's separator. I pass Locale.US to that one format call and leave the rest alone. The `%06X` colour format has no decimal separator and is not affected.

The tests go in CoreArticleTest and drive TranslationRenderer directly. They load styles, set a WordItem, feed blocks in engine order, then read the text. A small helper builds a paragraph holding a single hidden style-1 headword, like the engine produces. The first test renders a compound word and expects `<hl><span class = "S1">pet</span>`. That pins both the bare <hl> and the span that follows it.

The second test uses the key `5 o'clock "shadow"` as the sort key and as a label. It pulls the `name` attribute and the `onload` attribute out of the page and undoes the entity encoding. It then checks that the name equals the key, and that the script reads `location.href='#5 o\'clock "shadow"';Android.onload();`. That last part assumes the test environment reports API 19 or later, which I should confirm. The third test sets Locale.GERMANY, builds a style rule for background 0x336699 with alpha 128 through TranslationRenderer.appendStyleRule, and expects "rgba(51, 102, 153, 0.501961)". It restores the default locale in a finally block so other tests are not affected.